Several test classes each keep their own private copy of the same helper that inserts a row into the started server's database from column/value pairs. The copies are identical or nearly so, so fixes and changes must be repeated in each class. There should be one shared helper that every test uses instead.

Today DomainSyncRequestHandlerTest has a private static add(table, columnsAndValues...). It builds a Row, sets each column/value pair, wraps the row in a WritableDataObject, calls DataAccess.add, and returns the row so callers can read generated ids. IOSADUEServletTest, VPPMsgBoxHandlerTest, MDMPlatformSpecificAgentSettingsControllerTest and AppUpdatePolicyTestData carry the same body. ModernMgmtEnrollmentServletTest and DeletionFrameworkByBatchingTest have a variant that returns void. I'll move one version returning Row into the dconpremise start package next to DCStarter, since every one of these tests starts that server. I'll pull it in with a static import so call sites stay unchanged.

The void callers just ignore the returned row, so returning Row for all of them is fine. In each file I have to prune imports. DomainSyncRequestHandlerTest no longer needs DataAccess, DataObject, Row or WritableDataObject. Files that still query rows keep DataAccess, and those that still name Row keep Row. AppUpdatePolicyTestData's public add goes away, so its users probably need the new static import. I still need to check that. No new test is needed: the existing tests run through the shared helper, and they should pass unchanged.